The home-card event classes in UiStateHolders have names that say nothing about their purpose. LevelState, ResultState and PageState, along with JsonHolderB, are what the home list, QuestFragment, MainCardHelper and AppUtils use to add, remove and open home cards. Yet the names read like generic state holders, so anyone following an EventBus post or an onEvent overload has to trace usages to learn what a class is for. I want these events named for what they do on the home screen. Every poster, subscriber and test should keep working exactly as before.

Right now HomeListAdapter.onItemAdded takes a UiStateHolders.ResultState. It builds an item from MainCardHelper.createItemOfType(state.code) and uses message as the title when it is non-empty. onItemRemoved takes a LevelState. Its comment says a non-negative count indexes items directly, and a negative count searches for the first item whose type equals level. The adapter also posts these events itself. When a scene book appears, it posts ResultState code 17 for "日语五十音", or code 11 with "自选复习" for any other book. It posts LevelState(12) or LevelState(13) when the event entry or the handbook entry goes away. The card overlays' click listeners build a PageState from item.type, extraData, title and tag, and the removal path posts LevelState(itemId, itemName, index).

The problem is only naming. The field and class names (level, count, code, page) hide that every one of these classes is a home-card event. QuestFragment.onEvent overloads route ResultState and LevelState to the adapter. MainCardHelper posts JsonHolderB, which QuestFragment turns into a ResultState. AppUtils.openPackageDetail checks whether args[0] is a PageState. None of these names tells a reader the flow is "add card", "remove card", "click card", "add card from JSON".

I plan to rename the classes and leave their fields alone: ResultState becomes HomeCardAddEvent, LevelState becomes HomeCardRemoveEvent, PageState becomes HomeCardClickEvent, and JsonHolderB becomes HomeCardJsonAddEvent. I could also rename fields like level and count, but that would touch every read site and the documented default semantics (name "", count -1, extra null) for little gain. Renaming classes alone keeps this a mechanical change. All three HomeCardRemoveEvent constructors stay with the same arguments, so the count -1 default under the one-argument form, which drives the type-search path in onItemRemoved, is unchanged.

EventBus here dispatches by the parameter type of onEvent methods, so every subscriber has to move to the new types at once. If I miss one, it still names a deleted class, so it won't compile. So the compiler should catch leftovers in code, but not in comments or strings. That covers the HomeListAdapter method signatures and the local variables it posts. It also covers QuestFragment's three onEvent overloads and its internal construction, FragmentHanziSceneList's empty onEvent handlers, and MainCardHelper's three JsonHolderB posts. AppUtils needs both its instanceof/cast and its Javadoc mention updated. I also need to update comments in the adapter that mention ResultState code 17 or posting a LevelState, so the prose matches the code. Anything using reflection or class names as strings, such as ProGuard keep rules for EventBus onEvent methods, probably needs a look too.

For edge cases: onItemRemoved behaves the same for a negative count, an index, or no match, since only the type name changes. The click event still carries page, title, subtitle and extra into AppUtils, which reads subtitle and page for the card tag and item type extras.

For tests, QuestFragmentTest.topPagerCardsOpenTheirScreens builds a code-17 add event and posts it. It should switch to HomeCardAddEvent and still show the fifty-sound card. A good test would also post a HomeCardRemoveEvent with only a type and check that the matching card goes away. It could also confirm that a HomeCardJsonAddEvent from MainCardHelper still produces a card whose title comes from main_title.